The account model class in the backup package is called Account2, a name that suggests a second or temporary version even though it is the only account type in the app. Every caller has to write Account2: the DAO, the database helper, the backup helper, the click listeners, the callbacks and the tests, including the statement export test. The class should carry a plain name, Account, everywhere it is used, with no change in behaviour. That makes the code easier to read and to search, and new code stops copying the odd suffix.

The account value class in app.backup is named Account2. It holds seven public mutable fields: id, name, type, idDir, sort, dateInsert and dateUpdate. It has a full constructor and a no-argument one that defaults id and idDir to -1, name to the empty string, and both dates to fresh DateValue instances. Its equality uses all seven fields. The full constructor takes a parameter named Sort with a capital letter and assigns it to sort without this, which reads oddly next to its neighbours. Nothing in the class explains the "2", and there is no other Account class for it to be told apart from, so the suffix is noise.

The fix is a rename of the class and its file to Account, plus updating each reference. I could keep Account2 as a deprecated subclass or alias for a while, but the class is final and the callers all belong to this project, so a shim would only keep the old name alive. A straight rename is cleaner. While I am in the constructor I will rename its Sort parameter to sort and assign this.sort = sort. That matches the other fields and changes no behaviour.

The references to update include the imports and types in LedgerDbHelper.insertAccount and in the BackupHelper loop that casts each iterator element to the account type. Others are FirstActionClickListener and SecondActionClickListener, with their Javadoc mentions, and ItemIgnoringCallback's Function1 type argument and invoke signature. In the tests they are AccountsTest, BackupTest and StatementExportTest. In StatementExportTest only the import, the account(...) helper's return type and local, the journal(...) parameter, and the locals in each test change. The test logic stays as it is. AccountDao, AccountsAdapter and anything else that names the class probably need the same treatment, and I will search the whole project for Account2, including comments, to catch them.

Edge cases are limited. The equals method casts to the class by name, so each of those casts must be renamed too, or it will fail to compile. I should check nothing looks the class up by name as a string, through reflection or serialization. The backup path goes through LedgerDbHelper and ContentValues, not class names, but it still needs a look. I also need to check that no other class named Account sits in a package that some file imports with a wildcard, because that would make the simple name ambiguous.

For tests, the existing suites already cover the behaviour: insertion defaults, the duplicate-id constraint, backup round trips and statement exports from ActJournal. They should pass unchanged apart from the type name. That they compile and pass with Account is what pins down a rename with no behaviour change. No new assertions are needed.